RingtoneUtils works, but it is hard to read and maintain. Parameters are named j, j2 and str. The lists are raw and need casts. Bare numbers and strings stand in for platform constants, such as metadata key 9, SDK level 23 and the write-settings intent action. Some expressions do nothing useful, such as an unused getPath call and canWrite ? canWrite : false.

I want the helpers and DurationLoader to read clearly, with meaningful names, typed collections and named platform constants. Callers must see exactly the same results, including the documented edge cases.

Right now percent takes j and j2 in milliseconds. It truncates each to whole seconds as ints, divides them as doubles, multiplies by 100, and converts through Double.valueOf(...).intValue(). formatDuration splits j into hours, minutes and seconds, then picks the short or long format by whether hours is zero. It also guards against String.format returning null by returning "0.0". getResourceDuration builds an android.resource URI, calls parse.getPath() and ignores the result, then asks the retriever for key 9. The catalogue builder uses raw ArrayLists and casts each element back to IntPair, and it passes DurationLoader a pointless alias, arrayList3.

There is no defect to fix here. The problem is the noise. Every cast, magic number and dead expression makes a reader stop and check whether it matters. I want to rename the parameters to position, duration, seconds and fileName, and update the doc comments to match. I also want to swap the literals for their platform names: METADATA_KEY_DURATION for 9, Build.VERSION_CODES.M for 23, and Settings.ACTION_MANAGE_WRITE_SETTINGS for the action string. I will also drop the code that has no effect.

Each simplification has to be exactly equivalent. In percent, Double.intValue is the same narrowing as an (int) cast. I will keep the first operand cast to double so the division stays floating-point. That way a duration under 1000 still divides by zero as a double and gives infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0, just as the comment promises. An integer division would throw instead, so the cast order matters. In formatDuration, String.format never returns null, so the "0.0" fallback is dead and can go. Varargs can replace the explicit Object array. In canWriteSettings, the ternary just returns canWrite, so I can return Settings.System.canWrite directly. I will not fix the retriever being released only on success. That stays as documented, and this is a readability pass.

The generic types cross into DurationLoader, because the builder passes cachedItems straight to it. Its items field and constructor become ArrayList<Ringtone>, and the cast in run goes away. The declaration of cachedItems also needs a look, to make sure it is typed ArrayList<Ringtone>. If it is not, the call to the new constructor will not compile cleanly. The local lists become ArrayList<Ringtone> and ArrayList<IntPair>. I am leaving arrayList2's name alone for now, since its role is already explained in the comment next to it.

I considered keeping the literals with explanatory comments, since the code already has one for key 9. A named constant says the same thing and cannot drift out of sync with the comment, so I prefer the constants. I also considered rewriting percent as long arithmetic, but that would change the sub-one-second behavior. It must stay exactly as it is.

A test should pin the arithmetic down. percent(1500, 3999) should give 33. With a duration under 1000, a position of 0 should give 0 and a position of 1000 or more should give Integer.MAX_VALUE. formatDuration with 3725 should use the long format with hours 1, minutes 2, seconds 5. With 125 it should use the short format with 0, 2, 5. canWriteSettings should still return true below M, and otherwise return whatever Settings.System.canWrite reports.